The response callbacks in LoginModel are cluttered with throwaway locals. One is a null JSONObject that exists only to be passed on. Others are a `toString()` copy of a string and an intermediate JSONP-stripped string. This makes the null-body and parse paths harder to read than they need to be. The callbacks should be tidied so they read directly, with the behaviour unchanged: a null body still reaches `OnMessageResponse` as null, and a non-null body is still unwrapped from JSONP and parsed.

In both callbacks the null branch declares `jo1 = null` only to hand it to `OnMessageResponse`, and the else branch first calls `jsonStr.toString()` and then `JsonpUtil.jsonPtoJson`, holding each result in a temporary before building the JSONObject. Since `jsonStr` is already a String, the `toString()` call returns the same value, so I can pass `null` straight in and build the object from `JsonpUtil.jsonPtoJson(jsonStr)` in one expression. I am keeping `jo` as a declared local outside the try because the comment near it says a parse failure leaves the listener with a null JSONObject. Inlining it into the call would change that path.

Passing a bare `null` should still resolve cleanly, assuming `OnMessageResponse` has only one overload with that shape; it still needs a quick check. Edge cases stay the same. A null body logs and forwards null. A malformed body throws JSONException from the same constructor, so the catch handling is untouched. The same cleanup of one-use locals fits the adapters elsewhere. A test should pin down that a null body still gives null to the listener, and that a JSONP-wrapped body still parses to the same object.